Across the app, values that are already Strings (phone numbers, Firebase tokens, fields read from JSON responses) are still passed through `.toString()` before use. These calls do nothing and make the code look as though a conversion were needed. I want them removed everywhere, starting with the SMS verification screen, while keeping behaviour exactly the same, so the code reads honestly and is easier to maintain.

In the SMS verification activity, `telefon` is a String. The formatter calls `telefon.toString().substring(...)` four times to build "0 (xxx) xxx xx xx" from indices 1–11. `Token` comes from `FirebaseInstanceId.getInstance().getToken()` and is also a String, yet both token checks use `Token.toString().length()>1`. Calling `toString()` on a String returns the same object, so every one of these calls can go. The substring bounds stay exactly as they are, so a number shorter than 11 characters still throws as before.

The one subtle point is a null token. The existing comment relies on the dereference throwing inside the try so that `androidtoken` is left out. `Token.length()` throws on null just as `Token.toString()` did, so that still holds, and I only need to reword the comment to name `Token.length()`. I'm not adding an explicit null check here because that would be a behaviour change, not cleanup. The same mechanical edit applies in the other activities: `JSONObject.getString(...)` results, the launcher's token check, and probably `sabitler.Key`, which I still need to confirm is a String. A test should pin down that "01234567890" still renders "0 (123) 456 78 90", and that a null token still omits `androidtoken` in the try-guarded path.